Calling the service's synchronous widget start from a background thread can hang for good when a target-state listener needs the UI thread. The call is supposed to block only the caller until the status widget finishes a run, never the UI thread.

Today `requestSyncTargetStatusWidgetStart` wraps `widget.doSyncStart()` in a `syncExec`. So the whole of `doSyncStart` runs on the UI thread, including its loop waiting for `uiRefresh.runs` to go above 0. That loop parks the UI thread. If the run then tells the service's listeners, and one of them does its own `syncExec`, the run can never finish and nothing moves. `doSyncStart`'s own comment already says it must not be called on the UI thread, and the service breaks that rule.

My fix moves the thread hop inside the widget. `doSyncStart` runs only `doStart` through `syncExec`, then waits on the calling thread. The service calls `doSyncStart` directly. Calling from the UI thread is still wrong, as the doc comment notes.

The test stops the widget through the preference and waits for the "Stopped" label. It then adds a listener that does `syncExec` and asserts that `requestSyncTargetStatusWidgetStart` returns within a preemptive timeout.